On the system message screen, a reply whose data is not a list (for example an object or a string) is still handed to the list as if it were messages. This can crash or misbehave when rows are drawn. Such a reply should simply show an empty list.

Today, when parsing the body as BaseEntity<List<SystemMessage>> throws JsonSyntaxException, the code parses it again as a raw BaseEntity and casts the result to the list type with an unchecked cast. getData() then returns whatever Gson built for the untyped field, probably a map or a string, and not SystemMessage objects. messages still takes that value and passes it to messageAdapter.setNewData. The mismatch only shows up later, probably as a ClassCastException when the adapter reads an item. The cast hides the problem instead of handling it.

The simplest honest fix is to treat a non-list reply as no data. In the catch block I build a new BaseEntity<>(). Its getData() then gives null, just as it does when data is missing from the reply, and the adapter shows no rows. I could inspect the JSON tree and try to salvage something, but a value that is not a list holds nothing I can display.

TermainalFragment, UseFragment and MessageDetailsFragment use the same fallback, so they need the same change. A test should feed a reply whose data is an object or a string. It should confirm there is no crash and that the list is empty, and that a normal list reply still parses.